When a user takes a profile photo with the camera, the app can be killed or the profile screen recreated while the camera app is in front. On return, the captured photo's location is lost, so the crop step gets nothing usable and the photo is dropped. Taking a profile photo should keep working after such a recreation.

Today ProfileActivity keeps photoURI only as an instance field. It is set before the camera intent goes out, and onActivityResult reads it when REQUEST_TAKE_PHOTO returns with RESULT_OK, then hands it to CropActivity with CamOrGallery set to false. The existing comment already admits the flaw: the field is not saved in state, so it is null if the activity was recreated while the camera was open. That happens with rotation, with "don't keep activities", or under memory pressure, and it is exactly when the camera is in front that it is most likely.

The fix I want is to keep photoURI in the instance state Bundle. I'll override onSaveInstanceState to put it in as a Parcelable, since a Uri is Parcelable, and read it back in onCreate when savedInstanceState isn't null. Restoring in onCreate is early enough, because onActivityResult runs after onCreate on recreation. Saving a null is harmless. Storing the path in SharedPreferences would also work, but it would outlive the flow and need cleanup. I'll also update the comment in onActivityResult so it no longer calls this a known gap. A test should recreate the activity between launching the camera and delivering the result, then check that the crop intent still carries the original URI.